The command classes behind the innate-curse "get" and "set" subcommands, and the client datagen provider for item light sources, have long, meaningless generated names. This makes the command wiring and datagen hard to read and maintain. They should get names that describe what each one does.

Inside `init()`, the "get" branch under literal "get" → argument "curse" → argument "slot" builds its `runs(...)` handler from a class called StarsInitLambdaLambdaLambdaLambdaSectionLambdaLambdaInlinedRunsValueClosure57x56x55x54x43x42x1. The "set" branch binds `val set` to StarsInitLambdaLambdaLambdaLambdaSectionLambdaLambdaLambdaInlinedRunsClosure57x56x55x54x48x47x46x1<class_2168>. Neither name says anything about its job. One reads an enchantment/slot pair and reports a number through a getter. The other writes a level through a setter. I am renaming them GetInnateCurseCommand and SetInnateCurseCommand, moving each class file to match, and keeping their constructor parameters unchanged.

This is purely a rename, so the call sites in `init()` only swap the class name. The constructor arguments, such as the `section(ArgumentGetter(RegistryKeyArgument("curse", "curse")))` getter, stay exactly as they are. I considered wrapping the classes in lambdas instead, but renaming keeps the existing class structure and gives the least churn. The client datagen provider gets the same treatment: StarsClientDatagenClosure1x4x1 becomes StarsItemLightSourceProvider, and I update the `addProvider` reference in StarsClientDatagen to match. I still need to check for any other references to the old names before compiling. There are no behaviour changes, so a compile plus a quick run of `get` and `set` and the datagen is enough.